The reminder composables are typed against an opaque, unreadable composer type, `cd0`, instead of `Composer`. Every restart lambda and wrapper therefore has to cast to that unclear name. The signatures and call sites should use `Composer` consistently so the reminder UI code is readable and matches its callers.

In ReminderRowRestart, `invoke` receives the composer as a plain `Object`. It casts it to `cd0` before calling `ReminderComponents.TimeOfDayRow` or `LeadTimeLabel`, chosen by `kind`. The flags come from `RecomposeScopeImpl.updateChangedFlags(changed | 1)`. The `cd0` cast exists only because those composables declare their composer parameter as `cd0`. Wrappers such as ReminderEditors already take a `Composer` and still cast to `cd0` to call the same functions, so the unclear type leaks into every caller. The fix belongs at the declarations, where `WeekdayToggle`, `WeekdayPicker` and the related functions in ReminderComponents and ComposeHelpersKt take `Composer`. Every restart lambda and wrapper then casts to `Composer` instead. Here that is a one-token change per branch, and `kind`, the argument order, and the flag computation stay as they are.

I can't add an overload that keeps `cd0` alongside `Composer`, because the restart path must call the exact function being recomposed. Other call sites that still cast to `cd0` probably need a sweep, since they would fail to compile once the declarations change. A test should check that both `kind` branches still dispatch to the right composable with `changed | 1` forwarded.